The owner password screen cannot reach two views that its layout needs: the container holding the panel password options and the text that shows the password. Code that drives the screen has no way to show, hide or fill them. The binding for this screen should expose both views, so the panel password section can show its options and the current password text.

Today AbstractOwnerPwdBinding holds final fields for the change-password layout, the one-time password layouts and switches, the panel password layouts and switches, and the owner layout and name. Each one is set from a constructor argument. There is no field for the panel password options container or for the password text view, so nothing can reach them through the binding. I add two public final fields, panelPwdOptionsLayout (a LinearLayout) and passwordText (a TextView). I set both from two new trailing constructor parameters, following the pattern of the other views. I append the parameters at the end rather than slot them in. That keeps the existing argument order intact for the concrete OwnerPwdBinding.

The concrete class has to follow in step. Its view id map gains R.id.panel_pwd_options_lt at index 13 and R.id.tv_pwd at index 14. The counts given to IncludedLayouts and mapBindings go from 13 to 15, so vars has room for the new slots. It passes vars[13] and vars[14] with the matching casts. If a count stays at 13, index 13 or 14 falls outside the vars array and the binding breaks. The layout XML probably needs those two ids on views of the right types, which I still need to check. Any other subclass or caller of this constructor also needs the extra arguments. A test should inflate the screen and check that both fields are non-null and of the expected view types.